The home info screen still uses the old SmartRefreshLayout 1.x package names and listener API. The project is moving to SmartRefreshLayout 2.x, whose classes live under new packages and whose multi-purpose listener is named differently. The screen needs to compile and keep its current pull-to-refresh, load-more footer and header-moving behavior on the new library version.

HomeInfoActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. In initAdapter it sets a BallPulseFooter with SpinnerStyle.Translate and registers a SimpleMultiPurposeListener through setOnMultiPurposeListener, overriding onHeaderMoving and probably other callbacks. In 2.x the core classes move to com.scwang.smart.refresh.layout, the footer moves to com.scwang.smart.refresh.footer, and the listener becomes SimpleMultiListener under layout.simple, registered through setOnMultiListener. A shim or typealias approach is not realistic here, so I rename imports and the listener call directly and keep the footer setup as it is.

One thing to watch is that the overridden method signatures still match the 2.x interface. onHeaderMoving keeps the six-parameter form with extendHeight. If 2.x changed any callback's parameters, the @Override annotations make the compiler flag it, so I'll rely on that and also check the other overrides in this listener. SpinnerStyle.Translate should still exist, but it needs a check because 2.x reworked SpinnerStyle. The build files and layout XML that reference the view class also have to move to the new artifacts, and other screens using the old packages need the same treatment. A quick manual test should confirm that refresh, load-more and header animation still fire.